Throughout the app, input types for ItemContentView fields are passed as bare integers (1, 2, 5, 6, 3 and so on), and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Callers should refer to each input type by a readable name. Every field must keep exactly the input type it has today.

Here, getInputType maps registrationValidation?.inputType strings to raw codes. EMAIL gives 2, PASSWORD gives 5, SSN/ACCOUNT/PHONE give 6, ABN/POSTCODE give 3, and anything else, including null, gives 1. The method is already annotated with @ItemContentView.TextInputType, so these codes belong to ItemContentView. The bind code then compares the result to the literal 2 to decide whether to add the email character filter. That ties two places to one magic number, and the comments exist only to decode it. I'll use named ItemContentView constants instead: TEXT_EMAIL, TEXT_PASSWORD, PHONE, NUMBER and TEXT. The filter check should compare against TEXT_EMAIL, not 2, so the two sites can't drift apart. I'm keeping the when-mapping rather than moving the string lookup into ItemContentView, because this change is about naming, not behaviour.

Each constant has to equal the number it replaces, or fields silently change keyboards. The other callers need the same treatment: TEXT_SINGLE_LINE for 8, TEXT_MULTILINE for 9, NUMBER_DECIMAL for 4 and TEXT_CAP_WORDS for 10. A test should check that getInputType returns TEXT for null and unknown values, and that only EMAIL fields get the character filter.